The weekly bar chart view holder configures MPAndroidChart through calls whose names are unclear, such as f3.a_2.e, N0, J, F and kotlin.collections.n_2.o0. Nobody can tell what the chart setup does, and the code is fragile against library updates. The same setup should read as ordinary MPAndroidChart and Kotlin calls. Colours, highlight alpha, grid lines, axis line colours and the reversed weekday labels must stay as they are, so the chart keeps its look while becoming maintainable, in step with the other chart holders.

In BarChartViewHolder, the data set gets its colours from a spread of f3.a_2.e and an alpha through N0(255). On the chart, the x-axis calls J(false) and both axes call F(colour). The weekday labels pass through kotlin.collections.n_2.o0 before reaching IndexAxisValueFormatter. Each of these names is unclear. The other holders use the same letters for known calls: N0(255) sits where setHighLightAlpha(255) goes, J(false) on xAxis where setDrawGridLines(false) goes. So I'll map them the same way here, keeping behaviour and only naming it.

The cases I'm less sure of are the colour array and o0. The colour array probably corresponds to ColorTemplate.VORDIPLOM_COLORS, which I'll spread into setColors and import ColorTemplate for. o0 applied to the weekday list looks like the standard reversed(). That matters because the label order has to match how entries are indexed into yValues. I should check this against DateUtils.weekDayNames and how the entries are built before trusting it. F on the axes becomes setAxisLineColor, using the navigationItemTint colour each call already passes. I won't refactor anything else, such as the enabled axes, the rotation or the description, because the goal is readability without visual change.

The other chart holders and SummaryHolder have already had the same treatment so they stop depending on these unclear types. Unused imports should then go. A test should pin down the weekday label order on the x-axis, since that is the easiest thing to get wrong. It should also check that highlight alpha is 255 and grid lines stay off on the x-axis. A screenshot comparison of the bar chart would catch any palette change.